On the team selection screen, pressing Back or turning the phone applies the highlighted team straight away, even while a league is in progress, and never shows the confirmation the OK button shows. A rotation also closes the screen. Back should behave like OK and ask first during a game. Rotating should keep the screen open and change nothing.

Today SelTeamActivity overrides onDestroy and uses it as the apply step. It calls super.onDestroy, updates PLAYER_NATION and HenkouF when the chosen row differs from the starting one, and ends by calling finish. The OK path (MoveToInitActivity), the dialog's Yes button and Cancel (MoveToInitActivity2) all call onDestroy by hand. Because it is a real lifecycle override, the system runs it on every destruction. Back's default finish and a configuration-change recreate both apply the selection without the prompt. The recreate path then calls finish and closes the screen.

Guarding onDestroy with isFinishing would still leave the buttons calling a lifecycle method by hand, and super.onDestroy would run twice. So I move the body into a plain method, applyAndClose, and point the three callers at it. I let onDestroy fall back to the default. Back then needs its own route, so I override onBackPressed to call MoveToInitActivity(null). The view argument is probably unused there. ChikuSelActivity and MainActivity use the same onDestroy pattern and need the same fix. A test should pick a row with PLAY_FLG set to 2 and press Back. It should check that the team-change message appears, answer No, and recreate. It should then assert the activity is not finishing and that PLAYER_NATION, HenkouF and PLAY_FLG are unchanged.